The approximation tests in the main-window suite are weaker than they look. The first-order step drag test only moves the T point sideways and the K point straight up. So it cannot catch a drag that lets T pick up vertical motion or lets K disturb T. The impulse and ramp test claims that double-clicking a curve makes no approximation, but it never checks that the click landed on the curve at all. I want these tests tightened so each one really pins down the behaviour it names.

Right now the first-order step drag test moves feature point 1 by (50, 0) and point 2 by (0, -40). It then checks that T grew past 1.5 with K still 1.0, and that K grew past 1.2. Because each drag is purely along the axis it is supposed to affect, a broken constraint would pass unnoticed. I'll drag both points diagonally by (50, -40). After the first drag, K must stay exactly 1.0. After the second, T must equal the value recorded before it, within 1e-9. That makes "T only horizontally, K only vertically" an actual assertion. It also probably covers what the model-level drag test in ApproximationDragTest checked, which is being dropped.

The impulse/ramp loop double-clicks the curve and asserts approximateGraphList is empty. If the click coordinates miss the curve, that emptiness is trivially true. I'll assert first that the figure for `first` in figureMap has its isSelected field set to true, so the test proves the click hit the curve before it claims nothing was made.

The local show(int tab) helper casts the tabFolder field to CTabFolder and pumps. It is about to move into MainWindowFixture because PoleRegionTest and GraphControlTest now need it too. So I'll delete the copy here and drop the CTabFolder import. showFirstSystem keeps its own pump. The loop's call to show(tab) then resolves to the inherited helper unchanged.